The shared Volley helper depends on static fields of other screens, and that breaks in real use. After registration, the welcome toast reads the username from the login screen's static field, not from the form just submitted. If that screen was never opened, the value is wrong or missing. The schedule and news lists are filled through static list views that point only at the latest instance, so a response can land on the wrong screen or on none. A malformed response fails silently. Each call also builds a fresh request queue. Screens should show their own data, and failures should be visible to the user.

Right now the success callback in conexion branches on the etiqueta string. For "registro" it greets with principal.usuario.getText(), which is a static TextView on the login screen. For "horario" and the news branch it calls setAdapter on Horaentrena.listView and newsevents.listView, which are statics set in onCreate. The callback already receives the Activity that made the request, so the coupling through statics isn't needed. Those statics are the cause of the bugs: they hold whatever instance ran onCreate last, or nothing at all. In the registro case they hold a different screen's text field entirely.

The fix is to take everything from what the request carries. The registro call puts the username as the first pair in parametros, so parametros[0][1] is exactly what the user typed. For the list branches I cast activity to Horaentrena or newsevents and use that instance's listView and adapter, so those fields can become instance fields. I'd rather do this than keep the statics and guard them with null checks, because a null check still paints the wrong instance when two exist. The casts rely on the etiqueta matching the calling activity. That holds for "horario", and it probably holds for the news tag, but a mismatched call would throw a ClassCastException, so the callers need checking. In the catch for JSONException I also show a "conexion fallida" toast so the user sees the failure. The list is still left as far as it got.

The request queue is currently created on every call. I keep one per conexion instance and create it lazily. I build it from getApplicationContext(), so the long-lived queue doesn't hold on to an activity. newsevents keeps a static conexion, so that queue outlives screens, and using the application context matters there. Other callers may hold their own conexion instances, which is fine. The comments in principal and registro that describe the old greeting path need updating.

The tests currently build the activity and then read the static listView. They must instead read listView from the built activity's get(). A test should check that each screen's own list shows every row from the fixture. It's also worth checking that the registration toast greets with the submitted username even when the login screen was never created.